When I favourite or unfavourite a wallpaper in the full-screen viewer, whether from the toolbar button or by double-tapping the image, the heart icon ends up showing the wrong state. It shows the status the wallpaper had before my tap, not the status it has now. The icon should match the favourite status that results from the tap, so users can trust what it tells them.

In the gesture listener's double-tap path, the code reads favouriteStore.isFavorite for the current pager item before the toggle runs. It then picks ic_baseline_favorite when the image is already a favourite and the border icon when it is not, and applies that drawable to both favoriteButton and favouriteIcon. Because the read happens before the toggle, the icon reflects the old state, so the heart is inverted after every tap. The toolbar action in ToolbarActionListener has the same pre-toggle read and the same inverted choice.

I could move the isFavorite call to after toggleFavorite, but the read-then-toggle order is shared and explicitly commented in both places. The smaller fix is to keep the order and swap the two drawables: an already-favourite image gets the border icon and the others get the filled one. I'll update the comments in both files to say the icon picked is that of the new state. A test should pin down that one tap on an unfavourited remote image leaves the filled heart on both views, and that a second tap restores the border. It should cover the toolbar and the double-tap paths.